Drawing on the Android game view allocates new objects every frame. Each time the transform is set, a fresh float array is created, and each image draw creates a new source Rect and target RectF. In a game loop this creates steady garbage, which causes garbage-collection pauses and stutter. Setting the matrix and drawing surfaces should create no per-call allocations, while rendering exactly as it does now.

SetMatrix currently builds a new float[9] from the six affine components on every call, in the row-major order ix, jx, tx / iy, jy, ty / 0, 0, 1, and hands it to Matrix.setValues. DrawSurface builds a new Rect for the frame's source region (frame x/y plus the image width/height) and a new RectF for the destination at t_x,t_y. Both methods probably run many times per frame, so they churn short-lived objects. setValues copies the array and drawBitmap only reads the rects, so none of these objects need to outlive the call. That makes it safe to keep one m_values array, one m_source Rect and one m_target RectF as fields and refill them each time.

For the array I assign the six variable slots each call and write 1.0f into slot 8. Slots 6 and 7 stay at their zero defaults because nothing else writes to them. Rect.set and RectF.set take the same arguments as the constructors, so the coordinates stay identical. Sharing the buffers assumes calls all come from the render thread. The class is a Runnable, so I should check that nothing draws from a second thread. A test should confirm that the canvas matrix after SetMatrix matches the one built from a fresh array, and that DrawSurface draws the same source and destination rectangles across frames.